When a user picks an area (han) on the area search screen, other screens such as the top screen banners, the webview han lookup and the wedding guide don't reliably use it. Each screen reads the area code from its own accessor. The app should have one consistent notion of the current area across screens.

Today `SearchRalneZoActivity` saves the chosen han through `setUserOrHanCode` and reads it back in `savedHanCd()` through `hanCd`. Elsewhere, the top screen reads `hanCd` from a separate `HistoryListPreference`, and the webview guide path uses `getGuideHanCd()`. Writers and readers don't agree, so a selection made here can be missed elsewhere. I want to settle on `EncryptionHallPreference`. The selection will be written as the current han code via `setCurrentHanCd`, and banner and guide code will read `currentHanCd`. The looser lookups, `savedHanCd()`, `findHanDto` and the `selectedHan` restore in `onStart`, will read `userOrHanCode`. The login check in `MyDandoriActivity` also moves, from `hasLoginSession` to `hasHanAndCampaign`.

The comment here says the code is stored before `savedHanCd()` is read for the area check. Once the write targets the current code and the read uses `userOrHanCode`, I still need to check that `userOrHanCode` actually picks up the value just stored. Otherwise the area check would see a stale code. "RESORT" must keep working as a special code. A test should select a han here and then assert that the banner area, the `onStart` restore of `selectedHan`, and the webview lookup all see the same code. It should also cover the RESORT case.